The binding classes' static inflate factories, such as DrawerLeftShortcut4x1ItemBinding.inflate, take the result of ViewDataBinding.inflateInternal and narrow it to their own type with an explicit cast. Across dozens of binding classes, this repeated casting is noise and drifts from how the generic helper is meant to be used. Each factory should instead obtain its own binding type from the helper directly, with no change in behaviour.

Each inflate overload right now calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component, then casts the result to the enclosing binding class. The comments note that this only holds if the layout produces that binding. I want to give inflateInternal an explicit type argument, as in ViewDataBinding.<DrawerLeftShortcut4x1ItemBinding>inflateInternal(...), and drop the cast. That assumes inflateInternal is declared generic. I should confirm that, since otherwise explicit type arguments are pointless. Relying on inference from the return type would also work. The explicit witness keeps the intended type visible at the call site, and that is why I prefer it.

The runtime checks stay the same. A generic return is erased, so a mismatched layout still fails with a ClassCastException at the point of return. The null-root overload stays the same too. I apply the same edit to every sibling binding class, including the fragment, picker and sign-up dialog bindings. Any unchecked-cast suppression mentioned in the comments probably still belongs with the helper. A test should check that inflate still returns an instance of the declared class for its layout, both with and without a root.